Every shader class here extends a base class named g_2 and fills in hooks named f() and g(). They write to fields named b and c and call helpers named h() and i(). None of these names says what it does. Readers have to work it out from how each one is used, and some comments exist only to explain which helper is which. Anyone writing or reviewing a shader should be able to tell from the names alone where the vertex and fragment sources go, where locations are looked up, and which lookup is for attributes and which for uniforms. Behaviour must not change.

Today LightmapShader extends g_2 and overrides two hooks. f() picks GLSL by variant and assigns the vertex source to b and the fragment source to c. g() resolves locations by calling i() for uniforms such as view_proj_matrix and sTexture, and h() for attributes such as rm_Vertex and rm_TexCoord0. Its sibling shaders follow the same pattern: SpriteLightmapShader, BumpSpecularShader and BloomBlurShader all override f() and g() and call h() and i(). Nothing in the names tells which field holds which stage, or which helper queries attributes and which queries uniforms.

The cost shows in the comments. BumpSpecularShader carries a line whose only job is to say that h() is for attributes and i() is for uniforms. Its class doc has to explain that f() fills b and c. LightmapShader's getPositionHandle comment refers to g() as the place that stores each variant's location. The names are unclear, and every reader has to rediscover the same mapping.

I want to rename the members of the base class itself. The class becomes ShaderProgram, f() becomes fillSources(), and g() becomes findLocations(). The fields b and c become vertexSource and fragmentSource, h() becomes attributeLocation(), and i() becomes uniformLocation(). I could add descriptive wrapper methods in each subclass, or widen the comment legend, but both leave the opaque names as the real API. Wrappers would also give two names for every operation. Renaming at the source fixes every subclass at once and makes those explanatory comments unnecessary. The package the base class sits in is also unclear, but moving it is a separate concern, so I leave the import path as it is apart from the class name.

Because f() and g() are overridden hooks, every subclass has to switch in the same change, or it would compile against methods that no longer exist. The @Override annotations help here: any subclass I miss fails to compile instead of silently defining a new, uncalled method. The base class's own build path, which probably calls the source hook and then the location hook, needs its call sites renamed too. Any outside code that reads b or c, or calls h() or i(), still needs a look. Comments that mention g() or the old field names must be rewritten, such as the SpriteLightmapShader field note and the BumpSpecularShader doc and lookup comments, so they don't point at names that no longer exist.

The GLSL strings, the uniform and attribute names passed to the lookups, the order of the lookups and each variant's branches all stay exactly as they are. That includes LightmapShader's variant 0 lookups whose results are not stored, and its default variant putting a sampler uniform into secondaryHandle. This is a pure rename, and mixing behaviour fixes into it would make it harder to review.

A test should pin down that behaviour is unchanged. For each shader and variant, calling the source hook should produce the same vertex and fragment strings as before. Running the location hook against a GL context, or a fake that records queries, should issue the same sequence of attribute and uniform lookups by name. For LightmapShader that means both variants still report the handle from getPositionHandle, and the default variant still resolves sTexture as a uniform.